ImageLoader can load an image rounded, or load it scaled with a placeholder drawable, but it cannot do both at once. Some screens, probably older Java ones, need a rounded-corner image that shows a placeholder while it loads. Without that, they must call the Kotlin extension helpers directly.

ImageLoader is an object of @JvmStatic wrappers over the image extension functions in the util package. It already imports loadRoundedImage and has loadWithPlaceholder, which forwards url and a nullable placeholder to loadScaledImageWithDrawable. It has no rounded variant that takes a placeholder, although the util package already offers loadRoundedImageWithDrawable. The other facades being added alongside it, such as PriceFormatter, ViewUtils and ColorUtils, follow the same pattern of thin static wrappers for callers that use other names. So I am adding one more pass-through rather than building any Glide logic here.

The new method takes the ImageView, a nullable url, the corner radius as an Int and a nullable Drawable, and delegates directly. Its argument order matches loadRoundedImageWithDrawable so no arguments get swapped. How a null url or null placeholder is handled stays with the extension function. A test only needs to check that the wrapper forwards its arguments unchanged, and the Java call sites that switch to it still need a look.